The book store screen no longer lines up with its view model. The fragment now builds the view model from the store data repository and subscribes to `homeDataSubject` and `recommendSubject`. The view model, however, still expects the older discover/home repository and works with older book, coin and status types. It has no way to fetch the "more" recommendation list and no way to release its subscriptions.

The view model should load banners, navigation and recommendations from the store repository and publish the result, or an error, on those two streams. It should also support loading more recommendations and cleaning up, so the screen builds and works again.

Today `BookStoreViewModel` takes a `DiscoverRepository` but keeps it only through its `HomeRepository` type. `requestHomeData` zips `getBanners`, `getNavigation` and `getRecommend`, with `getRecommend` receiving `pageSize`. The recommend list is typed as `CoinInfo`, and the result is wrapped as `Res(ResStatus.SUCCEED, ...)`. On failure it builds a code and a description through two calls whose purpose is unclear, `androidx.concurrent.futures.a_2.a` and `b_2.e`, and returns an ERROR resource. `homeDataSubject` comes from `io.reactivex.subjects.a_2`, also unclear, and `recommendSubject` carries `BookInfo`. Nothing fetches the "more" list, and nothing lets the owner dispose.

The need comes from the fragment. It now constructs the view model with `provideStoreRepository()`. It observes `homeDataSubject` and reads `resource.state`, and it observes `recommendSubject` for the more-recommends list. So the view model has to speak the store repository's API and the newer `Book`, `RecommendData` and `ResourceState` types.

My approach is to switch the constructor and the stored field to `StoreDataRepository` and drop the `HomeRepository` view. The three sources become `getStoreBanner`, `getStoreNavigation` and `getNewTypeStoreRecommend`. `getStoreBanner` takes its arguments as `showLoadingProgress` first, then `pageIndex`, so I have to watch the order. The third argument to the recommend call becomes 0 instead of `pageSize`. `pageSize` stays a constructor value; whether anything else still reads it needs a look.

For errors I use `ExceptionTransform.resolveError` rather than the unclear pair of calls. It yields a code and a description in one step, which I pass to `ResourceState.Error`. I make `homeDataSubject` an explicit `BehaviorSubject`, so a subscriber that arrives after the load still gets the last home result. `recommendSubject` stays a `PublishSubject`, now typed `List<Book>`. For bookkeeping I rely on the base class: `a(...)` registers a disposable in place of `compositeDisposable.add`, and `b()` clears them from a new `dispose()`. Both names are unclear, so I'll confirm they do exactly that.

I also add a method that takes an offset `index` and calls `getStoreMoreRecommend(index, "", pageIndex, null)`. It pushes each emitted list into `recommendSubject` and prints any error. A failure there therefore reaches no observer: the fragment's refresh indicator set on `doOnNext` will not be reset by this path. That deserves a follow-up rather than being treated as intended.

Edge cases carry over from the existing code. `pageIndex` starts at 1, and all three home requests share it. `zip` waits for every source and pairs their items in order, so one failing source turns the whole result into a single Error with null data. Observers of `homeDataSubject` never see `onError`.

Tests should use a fake `StoreDataRepository`. When all three sources emit, exactly one success resource should arrive, holding banners, navigation and recommend data. A failing source should produce an Error carrying the resolved code and description, with null data. A late subscriber to `homeDataSubject` should receive the last value. The more-recommends call should forward its list to `recommendSubject`. After `dispose()`, pending work should no longer deliver anything.